In the contact picker fragment, the private method that refreshes the strip of selected people is called buildPersonIdsText. The name suggests it assembles an ID string, but the method actually decides whether the selected-people strip is shown and updates it from the current selection. It is called from many places: selection changes, removals, department loading and the initial preselected list. The misleading name makes those callers harder to follow. It should be renamed to say what it does, with no change in behaviour.

The method begins with a comment saying the strip stays hidden when the selection is empty or when fromNote is 5, where only departments are picked. It then checks selPersonInfo.getPersonList(11). So its job is keeping the selected-people view in step with the selection. Any ID text it produces is at most a side detail, yet the name buildPersonIdsText puts that detail first. I want a name that matches its role, and refreshSelectedView does, because every caller uses it right after the selection changes.

I am choosing a plain rename over splitting the method or reworking its logic. The problem here is readability, and a rename carries no behavioural risk. The method is private, so every caller should be in this file. I find them at: the preselected-list setup after addPersonList(selectedPersonList, 11); the two else branches that refresh instead of finishing the activity; the path after adding contactPersonInfos; the department callback, guarded by selectedDepts being non-null and ContactPersonFragment.deptCounter being 0; and the removal path after selPersonInfo.removeItem(data), just before updateSelectedCount. Each call site must point to the new name. The ordering and guards around each call stay exactly as they are, especially the deptCounter == 0 check and the requirement that removeItem runs first.

I still need to check reflection, string-based lookups and comments elsewhere in the project that mention the old name, though a private method is unlikely to be reached that way. No new test is needed for the rename. The useful check is that existing behaviour holds: the strip stays hidden for an empty selection and when fromNote is 5, shows after preselection, and refreshes after removal and after department loads finish.